On the calibration settings screen, the injection-type row does not update when the device sends fresh settings (message 16), while the other eight setting rows do. It should refresh along with the rest, so users see the current injection type and not a stale value.

In the rebuild method, the injection-type row is created through createSettingRow(1, 4, …) and added to injectionTypeLayout before rows.clear() runs. Because createSettingRow probably registers each row in the rows list, clearing it afterwards drops the injection-type row. Only the eight rows built after the clear are left in rows, and the message-16 handler refreshes only those. The existing comment even describes this exclusion.

The smallest fix is to move rows.clear() so it runs before the injection-type row is created. The clear still stops the list from growing on each rebuild, and all nine rows end up tracked. The other option, re-adding that row by hand after the clear, would duplicate what createSettingRow already does, so I won't do it. The comments need updating to say nine rows. A test should check that after a rebuild, message 16 updates the injection-type row's value, and that rows holds nine entries after repeated rebuilds, not a growing count.